DsSalesSubmitActivity_MembersInjector declares its three provider fields but has no constructor to set them and no injectMembers method. The screen's presenter, adapter and layout manager therefore never reach the activity. The injector should take the providers and write each field onto a passed activity.

Today the class implements MembersInjector for DsSalesSubmitActivity and declares mPresenterProvider, mLayoutManagerProvider and mDsSalesSubmitAdapterProvider. Nothing assigns them, and the interface method is missing. The injector is unusable, and probably does not compile while it claims the interface. Sibling injectors for WeldaTix, DsEventList, WffhTimelineList and others have the same gap and are getting the same shape. I'm following that shape: a public constructor taking the three providers, and an injectMembers that calls get() on each and writes instance.mPresenter, instance.mDsSalesSubmitAdapter and instance.mLayoutManager. Keeping every injector uniform is simpler than special-casing this one.

The constructor argument order needs a look. The component's inject path for this screen probably builds the injector, so the providers must line up with presenter, layout manager, adapter. Get() order matters only for side effects. The presenter is fetched first, so a null instance throws NullPointerException on the first assignment, after the presenter is already fetched, the behaviour the component's comment describes. A test should check that all three fields hold the values their providers return.